Section3JsonAdapter still serializes through Moshi's JsonWriter, while the other generated model adapters are being moved to the project's JsonWriter2. Section3 should serialize through the same writer type, so that callers using JsonWriter2 can write Section3 values like every other model.

Right now Section3JsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: Section3?). Its reading side uses JsonReader and builds Section3 from code, title and message. Sibling adapters such as Section4JsonAdapter, SelvaZaJsonAdapter and AnswerJsonAdapter now take JsonWriter2, mostly from the json package. One thing I notice is that JsonWriter2 is imported from different packages across adapters: json, jsonbind and un. I follow the json package here, to match Section4, which sits closest to this file. Whether those packages really refer to the same type still needs a look. The override only compiles if the JsonAdapter in use declares toJson against JsonWriter2. That probably comes from the wider migration and is worth confirming.

I only swap the import and the parameter type. The null check that throws NullPointerException asking for .nullSafe() stays as it is, and so does fromJson. I keep the body's writer calls untouched, and I still need to check that JsonWriter2 offers the same methods, such as beginObject, name, value and endObject. A test should round-trip a Section3 through the adapter using JsonWriter2 and check that the emitted keys and values are unchanged. It should also confirm that writing null directly still throws the same NullPointerException.